The splash screen can crash the app in two cases. First, if the user leaves the splash screen before its five-second timer runs out, the timer still fires and acts on a fragment that has already torn down its view. Second, if a banner image file in the folder cannot be decoded, the sizing code continues on an empty bitmap and fails. Leaving early should be harmless, and bad image files should be skipped.

Inside onCreateView the fragment creates a CountDownTimer of 5000 ms as a local variable. Nothing keeps a reference to it, so nothing can stop it. If the fragment's view is destroyed within those five seconds, onFinish still runs later. It probably touches the activity or views that are gone, and that is likely the source of the crash. I'll make the timer a field and cancel it in onDestroyView before calling super. A null check covers the case where the view was destroyed before the timer was ever assigned. I prefer onDestroyView over onDetach or onDestroy because the timer's lifetime is tied to the view created in onCreateView.

In the banner loop, BitmapFactory.decodeFile returns null when a file matching searchName can't be decoded. The code then goes on to measure the display and presumably scale the bitmap. I'll add a null check that continues to the next matching file, so one corrupt file doesn't end the loop.

Tests should check two things: destroying the view early means onFinish never runs, and an undecodable file in bannerFolder is skipped without crashing.